CategoriesViewModel refers to an unclear type, b.b.b.a_2, and single-letter methods such as a, c and j. Nobody can tell what these do. I want it to read as plain RxJava and LiveData code, matching the other view models, so it can be maintained and reviewed.

Right now the constructor creates a b.b.b.a_2 container and passes a() the result of calling c(this::updateCategories) on observeCategories(). updateCategories pushes a non-null list into the MutableLiveData through a(list), and release() calls j(). From how they are used, I read these as a CompositeDisposable holding a subscription, subscribe, postValue and dispose. The sibling view models, ItemsViewModel and PresetsViewModel, follow the same pattern, and they get the same renaming along with MyMusicViewModel, SubscriptionIntroActivity and MoreFragment.

I use postValue rather than setValue because observeCategories probably emits off the main thread. postValue can be called from any thread, while setValue must run on the main thread. The behaviour stays the same: the null guard in updateCategories remains, and release() still ends the subscription. A test should check two things. First, an emitted category list shows up through getCategories(). Second, after release(), later emissions no longer update it.